The game screens each keep a per-level gold amount that is credited to the player whenever a pair is matched. The amount is set to 5 once the level is already completed. Every screen names this field differently, and several names say the wrong thing: one calls it a time limit, another a points bonus, another points per match. That makes the reward logic hard to read and easy to edit wrongly. The classic 16-card screen should use the same name as the other game screens for this value, and gameplay must not change.

In the classic 16-card game the public int field goldPerMatch starts at 0. configureLevel sets it in every level band of the if/else chain: 30 for levels up to 10, climbing through values such as 46, 64 and 78, and 90 for the band ending at 200. Right after configureLevel runs, the setup code overrides it to 5 when levelCompleted == 1. The match handler inside the static game-reference block then does game.userGold += game.goldPerMatch, next to adding pointsPerMatch + addPointsValue to userPoints, and writes the new gold to the database. The value is therefore the gold paid for each matched pair, reduced on replay.

The name here is not wrong in isolation. The problem is that the same concept has a different name on every screen. DynamicGame8 calls it pointsBonus, ClassicGame12 calls it pointsPerMatch, and ClassicGame8 calls it timeLimit. In those screens the name suggests a score or a clock when the value actually feeds gold. In this file, goldPerMatch also sits right beside pointsPerMatch, which is a different thing. I want one name used across the game activities, and the other screens are taking goldReward. This file needs to follow suit so that anyone comparing the screens can match the fields at a glance.

The alternative the code hints at is leaving this file alone, because goldPerMatch is already fairly descriptive. That would keep the split naming this work is trying to remove. Another option is to fold the per-band amounts into a shared table. That is a larger refactor, and it would touch level balancing, which I don't want to risk in a naming pass. So I'm doing a straight rename. The declaration keeps the = 0 initializer, and every assignment and the single read in the match handler keep the same values and order.

Ordering matters here. The replay override to 5 must still run after configureLevel, or the band value would win on replay. The rename doesn't move anything, so that stays intact. Gold is still credited in the same branch as the points, before ScoreTickTask fires 800 ms later. The database write still uses the updated userGold. Bands that repeat a value, such as 46 for both 50 and 55, or 80 for 185 and 190, must survive unchanged. I won't "fix" any of them in passing, since that would be a balance change and not a rename.

Because the field is public, other classes or helpers might reference goldPerMatch on this activity. I need to search the whole project for that name and update any hits so the build doesn't break. I should also check that no other field in this class is already called goldReward. The companion screens are getting the same treatment, and any further game activities with a differently named gold field probably need the same rename to finish the job.

A test should pin down behaviour, not the name. For a fresh level in a given band, one successful match should raise userGold by exactly that band's amount: for example 30 at level 1 and 90 at level 200. When levelCompleted is 1, a match should raise it by 5 no matter which band. The stored gold in the database should equal the in-memory userGold after the match. Running the same checks before and after the rename should give identical results.